The PDF report screen builds its download file name from the URL's last path segment with its own inline cleanup, separate from the rule the shared data code already uses for cache file names. The two rules differ: a "." or ".." segment gets a timestamp name here but an underscore name elsewhere. Names taken from URLs should follow one rule.

Today getDownloadFile takes the last path segment of mUrl and replaces File.separatorChar with '_'. It falls back to a millisecond-timestamp ".pdf" name when the result is empty or exactly "." or "..". Convert already has cacheFileName, which does the same separator replacement but turns a bare "." or ".." into underscores. It is private, so this activity duplicates the logic instead. I'll make cacheFileName public, update its comment to cover any URL-derived file name, and call it from getDownloadFile. That is better than keeping a second copy here, which can drift again.

Only an empty or null segment should still get the timestamp name. cacheFileName wraps its input in String.valueOf, so a null would become "null"; I only call it in the non-empty branch to avoid that. One behaviour changes: ".." now becomes "__" and "." becomes "_" instead of a timestamp name. Tests should pin down that a URL with no last segment gets a name ending in ".pdf", that "." and ".." give "_" and "__", that a segment containing the separator has it replaced with '_', and that an ordinary PDF name passes through unchanged.